The push-notification bean still pulls its default field values and its toString labels from the old string-holder objects for push info and for its nested Data. The rest of the bean package is moving to one naming scheme for these holders, with each bean's holder named after its bean and the label getters named after the field they precede. This bean should follow that scheme and stay consistent with its siblings. Its behaviour must not change: the default values, the toString output and the field order should stay as they are today.

Today PushInfoBean gives every String parameter a default from PushInfoBeanStrings.defaultValue(). The nested Data class, a plain class with no generated equals, hashCode or toString, takes its string defaults from PushInfoDataStrings.defaultValue(). The hand-written toString builds its text with a StringBuilder. Each field is preceded by a label from PushInfoBeanStrings: toStringPrefix, then toStringContent, toStringData, toStringId, toStringTargetId, toStringTitle, toStringType, toStringUrl, and finally toStringSuffix. The other beans are being moved onto holders named after their bean, such as ButtonsBean, BadgeBean, ExchangeVipBean2 and PageByIdBean2, with getters named toString<Field>. The old holders used here probably stop existing once that is done, so this file has to follow.

The bean's own strings move to PushInfoBean2. Its label getters already use the toString<Field> naming, so each call keeps its method name and only the receiver changes. The defaults come from PushInfoBean2.emptyValue(). I use the emptyValue spelling and not emptyDefault because the holders in this package are not uniform: ExchangeVipBean2 and BadgeBean use emptyValue, while ButtonsBean, PageByIdBean2 and VideoData2 use emptyDefault. I need to check which one PushInfoBean2 actually exposes. For Data, the strings move to VipStatusBean.emptyValue(). Its fields (level_text, money, status, vip, vip_expired_time) look like a VIP status record, which would explain that choice. I still need to confirm that VipStatusBean has an emptyValue() that returns the same value PushInfoDataStrings.defaultValue() returned.

The edge cases are about keeping behaviour the same. The prefix, separators and suffix must come out exactly as before, in the same order. The default for each field must not change, because callers and JSON deserialization with missing keys may depend on it. Data's toString is still the default class-name-and-hash form, and this work does not touch that. The Int and Boolean defaults in Data stay 0 and false. The comments that name the label source should be updated to the new holder so they don't point at a type that has gone.

Beyond this file, I need to confirm that PushInfoBean2 and VipStatusBean exist with these exact members. I also need to search for any remaining references to PushInfoBeanStrings and PushInfoDataStrings before those holders are removed. A test should build a default PushInfoBean and compare its toString output, with the Data part masked, against the output before the change. It should also assert that each String field of PushInfoBean and of a default Data equals the expected default value, and that status is 0 and vip is false.